When sign-up fails, the user often gets no feedback. If the server returns an unsuccessful status or an unexpected body, or the request fails outright, the progress dialog just closes silently. If the response or its data is missing, the error branch can crash. Every failed sign-up should show an error message instead.

Right now `parseSignUpResponse` shows the success dialog only when the response is non-null, its status is true and it has data. Otherwise it calls `DialogManager.showErrorMessageDialog` with `response.getResponseData().getMsg()`. That dereference throws when `response` or its data is null, which is exactly one of the cases that lands in that branch. I'll guard it and pass null when there is no message. I'm assuming `showErrorMessageDialog` falls back to a generic message for null; that still needs a check. In `onResponse`, a body that isn't a `SignUpResponse` goes to `onFailure(call, null)`, but an unsuccessful status just falls through. `onFailure` only dismisses the progress dialog.

Rather than adding error handling in several places, I'll make `onFailure` the single place that shows the error, and route the unsuccessful-status case into it too. `onFailure` must still not touch `t`, since it is null on internal calls. The Javadoc needs updating to match. Tests should cover four cases, each ending with the progress dialog dismissed and an error dialog shown: an unsuccessful status, a wrong body type, a network failure, and a null response or null data passed to `parseSignUpResponse`.